Two tests in VisualTradeActivityTest walk through the same steps to choose a sub-category on the visual trade form. Each one opens the sub-category screen, waits for its three rows, ticks the first, goes back and hands the result to the form, and each spells this out in full. The copies make the tests hard to read and easy to let drift apart when the sub-category screen changes. I want this flow written once in the test class and used by both tests, with the same assertions and the same behaviour as now. This matches the tidy-up of other UI tests.

Today the save-validation test and the test about visual trade already done at this store on an earlier visit both carry the same eight statements. They click btnSubcategory and get the launch intent with Screens.forResult for VisualTradeAddSubcategory. They build that activity with Robolectric, wait on list_pr_products until Screens.rows reports 3, tap row 0, call onBackPressed, and pass the result code back to the form through shadowOf(form).receiveResult with a null intent. The class already has static helpers for the other steps of the form, such as takePhoto and the one above it that receives a screen's result. Only the sub-category step is still written out inline.

I'll add a static pickSubCategory(VisualTradeMaterialActivity) next to takePhoto. It will hold exactly those statements, declare throws Exception like its neighbours, and carry a short doc comment. Both tests then call it in place of their inline block. I'm keeping it package-static and in this class rather than moving it into a shared helper like Taps. It is tied to this form and this sub-category screen, and the helpers it sits beside live here too. A general helper would need the list id and the expected row count passed in, and nothing else needs that yet.

The order of calls has to stay the same. The first test still checks afterwards that VisualTradeMaterialActivity.subcategories.get(0) has id "21". The second still goes on to addMaterial and takePhoto. The wait for three rows stays inside the helper, so both callers still depend on the seeded data giving exactly three sub-categories. If that data ever changes, both tests fail in the same place, which is what I want. The local variables opened, subCategories and list now live only inside the helper. I should check that neither test used them later. As far as I can tell the "21" check reads the static list, not those locals.

No production code changes. The tests themselves are the check: both should pass with the same assertions, which shows the helper does exactly what the inline code did. Alongside this, the other UI tests are getting a similar cleanup, where the focus, set-text, clear-focus sequence moves into Taps.type. So this change fits a wider tidy-up and needs no new test of its own.